The person-info screen hands each item to the upload pipeline through a class named b_2. It is imported from an androidx.room.rxjava3 package, which gives no hint of what it does. Readers of the click listener can't tell that it is the per-photo upload step. It should be referenced under a clear, project-owned name so the flow reads correctly.

In the click listener, the code builds a Flowable from arrayList. It maps each entry through new b_2(mineViewModel, 2) inside concatMap, then collects with toList and composes with FlowableIoTransformer. The mapper lives in androidx.room.rxjava3, a library namespace it has no business in. Its name also says nothing about its role. That role is probably uploading one photo through the MineViewModel. Other spots in the project have the same problem: b_2 and a_2 classes under androidx.constraintlayout and androidx.activity are being given descriptive names like LogcatLogger. So I'll treat this as the same kind of rename. The class becomes PhotoUploadMapper, and the stray androidx import goes away.

I'm keeping the constructor arguments and the concatMap/toList chain exactly as they are. That way ordering stays the same, one item runs at a time, and errors still go to the error consumer. Any other callers of b_2 still need a look, and they must move over together with this one. A test should check that results come back in the list's order and that one failure reaches the error consumer.